The scrolling tests keep a private helper that holds a key until a condition holds. It presses the key, waits, and always releases it, then pauses briefly. The Phone test driver does the same thing inline in one of its level-skipping routines with a bare press, wait and release, and there it has no guaranteed release and no settle pause. If the wait times out, the key stays held. The wanted outcome is one shared hold-until-condition operation on Phone that every test can use, so the behaviour is the same everywhere and a failed wait never leaves a key stuck down.

Right now ScrollingTest has a private holdUntil(int key, BooleanSupplier condition, long ms). It calls phone.press(key), then phone.waitFor(condition, ms) inside a try. The finally block calls phone.release(key) and then phone.sleep(150). Several tests use it. They walk right until playerX reaches 266 at the wall, or passes 290, or until a living actor is within 40 of the player. Others hold until the "ready" flag drops, until nextState or saveLevel changes, until lives reach 1, or until a type-1 actor comes within 110 of cameraX.

Phone has the same pattern written inline in a routine that skips levels. It presses RIGHT, waits for lives to equal 1 within 4000 ms, and releases RIGHT. There is no try/finally there. If waitFor throws on timeout, RIGHT probably stays pressed. Any cleanup that runs afterwards, such as the stop in the @After, would then run with a key still down. The inline version also skips the 150 ms settle that the test helper adds after release, so the two paths behave a little differently.

The helper only uses the public Phone methods press, waitFor, release and sleep, so it belongs on Phone itself. I'll move it there as a public holdUntil(int code, BooleanSupplier condition, long ms) with the same body: the try/finally release plus the 150 ms sleep. Then I'll replace the inline press/wait/release in Phone's skipping routine with a call to it. An alternative is to leave the private helper in ScrollingTest and just patch Phone with its own try/finally. That keeps two copies that can drift apart, and other test classes would have no access to the safer version. Adding a method to Phone is cheap and keeps key-hold timing in one place.

The Phone routine now gets the extra 150 ms sleep after releasing RIGHT. That is a small slowdown, and it probably helps by letting the game settle before the next skipLevel. Phone already has BooleanSupplier in scope because waitFor takes one. Inside Phone the method calls press, waitFor and friends directly rather than through phone. On failure the exception still propagates from waitFor, and finally only guarantees the release and pause. Callers that relied on timing out will still fail with the same waitFor error.

In ScrollingTest, every holdUntil call becomes phone.holdUntil with the same key, lambda and timeout, and the private method goes away. The file does not need its java.util.List import, so I'll drop that. Lambdas that refer to living() or actorOfType(1) stay as they are, since those helpers remain in the test class and the lambdas capture them. Other test classes with their own press/wait/release sequences could switch to the shared method too. That still needs a look, though it isn't required here.

The existing scrolling tests should keep passing unchanged, and they cover the moved helper directly. For the Phone routine, whatever test goes through the level-skipping path should still reach the point where lives equal 1 and carry on skipping. It would also be worth pinning down that a timed-out holdUntil leaves the key released. One way is a test that calls holdUntil with a condition that never holds and a short timeout, catches the failure, and then checks that the player no longer moves right.